In the reported-status screen, the method that reads values passed from the previous screen stores the extras in a local variable named `intent`, even though it holds a Bundle and not an Intent. This misleads anyone reading or changing the method. Other screens have the same kind of misleading local names. Please make the naming match what the variable holds, with no change to what the screen reads, stores or logs.

Right now `contentFromPreviousActivity` calls `getIntent().getExtras()` and assigns the result to a Bundle called `intent`. It then reads sixteen string extras through `getString()`: imei, model, time, date, the "found" details, contact fields, "dbid", "cname" and "cmob". Finally it logs the bundle under the tag "content from previous". The code works, but the name makes it look like `getString` is being called on an Intent. That hides the fact that these are Bundle reads, where a missing key quietly returns null. I am renaming the local to `extras` because that matches what `getExtras()` returns and matches the name I am giving the equivalent local in ShopDetails, which is currently `getBundle`. I could have inlined `getIntent().getExtras()` at each call, but that would fetch the extras seventeen times and make the method noisier. A single well-named local is clearer.

This is purely a rename. Every key string, every target field and the log tag and argument stay exactly the same. The existing comment about absent keys leaving fields null remains true. If `getExtras()` returns null, the first `getString` still fails the same way it does today, and this rename neither addresses that nor makes it worse. A check only needs to confirm that the screen still fills the same fields from the same keys and logs the same bundle. The other renames, such as the crossed token and username names in Logout, get handled in their own files.